Logging calls across the profiles storage code pass bare integers for severity and component, such as writeLogEntry(2, 1, message). Readers cannot tell what level or category is meant, and the numbers are easy to get wrong. The calls should name their level and component so their intent is clear.

In this file, two places log when releasing a lock fails. Each builds a RELEASE_LOCK_FAILED message from the file name and lock path and calls LogEvent.writeLogEntry(2, 1, message). Going by the mapping used elsewhere in the storage handlers, 2 is an error and 1 is the server component. Nothing says so at the call site. The same magic numbers appear in Utilities, BaseAuditHandler and the connection factories, so I am fixing them all the same way rather than defining local constants in each class. The logmanager package has Severity and Component for this, so I import both and pass Severity.ERROR and Component.SERVER here.

The writeLogEntry signature stays the same, and BaseAuditHandler still assigns these to int locals. That suggests the named values are int constants, so the value logged should not change. I should still check that Severity.ERROR really equals 2 and Component.SERVER equals 1. A test could force releaseLock to fail and check that the entry is logged at error level under the server component.